The landing-screen data binding class, along with several sibling binding classes, talks to the data binding library through short, unclear member names. It calls one-letter methods on ViewDataBinding and IncludedLayouts, writes a one-letter field directly on included bindings, and overrides a one-letter change-callback method. Nobody can read these classes, check them against the library's documented contract, or safely change a layout slot. I want every such call and override to use the library's public, documented API so the classes read like normal binding code and behave the same as before.

Today the class registers its three includes (error state under slot 0, toolbar under 2, asset under 3) with `includedLayouts.a(...)`. It builds its bindings array with `ViewDataBinding.H(...)`. It attaches each included binding by assigning `viewDataBinding.k = this`, and it reacts to included-binding changes in an override named `I(Object obj, int localFieldId, int fieldId)`. The setters for the four properties raise flag bits 8, 16, 64 and 32, then call `o(id)` and `K()`. `invalidateAll` finishes with `K()`, and `executeBindings` ends by calling `r()` on each of the three includes. The action button's text goes through `TextViewBindingAdapter.b`. None of these names says what it does. The only way to read them is by context: `o` receives the BR ids 127, 213, 75 and 232, so it is clearly the property-change notification, and `K` always follows a dirty-flag update, so it requests a rebind.

The underlying need is to express this class in terms of the library's real API. That means `setIncludes`, `mapBindings`, `setContainedBinding`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind`, `executeBindingsOn` and `TextViewBindingAdapter.setText`. I want those names rather than keeping the short ones behind comments, because the class extends ViewDataBinding and marks the callback with `@Override`. The names have to line up with the superclass for the compiler to check the override at all.

The override needs real care. The current method takes `(Object, int, int)`, but the library's `onFieldChange` takes the local field id first: `(int localFieldId, Object obj, int fieldId)`. Renaming the method without swapping the first two parameters would fail to compile or, worse, bind to the wrong method. The body already uses `localFieldId` and `fieldId` by name. The comment says ids 0, 1 and 2 map to toolbar, asset and error state, and that each reports a change only for fieldId 0. So the body should carry over untouched once the parameters are reordered.

Replacing the direct field write with `setContainedBinding` is probably more than cosmetic. Going through the method lets the library do whatever bookkeeping it attaches to a contained binding instead of just setting a parent reference. That is worth a look in the library before I rely on it. The null checks around each include stay as they are. Likewise `executeBindingsOn(child)` is the sanctioned way to run pending bindings on an include from the parent's `executeBindings`. The call order (asset, toolbar, error state) stays the same.

The same short names appear in sibling binding classes, such as the change-plan bottom sheet, the discover epoxy item and the wallet gift-cards activity. Those need the identical treatment, including the reordered `onFieldChange` signature wherever `I` is overridden. In one of them a stray import points at an unclear class and should become the real resource helper it actually uses. I should also search for other subclasses that still use the old names so nothing is left half-converted. The index numbers passed to `setIncludes` and `mapBindings` (13 bindings here, includes at 6, 7 and 8) must stay exactly as they are, since the constructor casts depend on them.

A test should inflate the landing layout and check three things. First, the toolbar, asset and error-state bindings are non-null and contained by this binding. Second, each property setter fires a property-change notification with its BR id and schedules a rebind. Third, after `executePendingBindings` the action button's text matches the title and the included bindings have executed too. A change on an included binding with field id 0 should mark the parent dirty, and any other field id should not.